When a session turns up as a refreshed session rather than as an explicit sign-in, for example one the settings screen finds, the app never treats the user as signed in. The push keys are not registered again for the new state, and a later sign-out is not handled as leaving a signed-in session either. Both a sign-in the app discovers this way and its later logout should register each push key once more. Repeated reads of the same signed-in or signed-out state, and the signed-out state the app starts in, should still cause no extra registration.

Today the collector in `LoginFlowCallbacks` drops every event whose `eventType` is `UpdateKind.UPDATE` and then applies `distinctUntilChanged`. After that it skips a state that equals `pendingState`, or a `LOGOUT` while `pendingState` is still null. So an UPDATE never reaches the code that launches `DeepLinkSuspendTask`. If the only sign-in the app sees is a refreshed session, it stays "signed out" as far as this handler knows. The following LOGOUT then hits the null-pending skip, so no push-key sync happens in either direction.

The real question is not "is this event different" but "did signed-in-ness change". I'll treat LOGIN and UPDATE both as signed in, and the unset `pendingState` as signed out. A state is then no change exactly when its signed-in-ness matches that of the last consumed state. This one comparison covers what the filter, `distinctUntilChanged` and the old equality check did separately. It skips the same state seen by another activity's collector, a session read again, and the signed-out start. It also makes LOGIN followed by UPDATE, or the reverse, a no-op, which plain `distinctUntilChanged` on the events would not do. So I can drop the filter and `distinctUntilChanged`, and their imports, rather than patch around them. `pendingState` still updates on a skipped state, so it follows the latest kind.

The "previous state was signed in" branch must also accept UPDATE. Otherwise a logout after a discovered session would not reset the retry flags and mission info or track `EventSessionExpired`. The flag passed to `DeepLinkSuspendTask` stays `loginState == UpdateKind.LOGIN`. A refreshed session re-registers keys and fetches BraviTo, but probably should not count as achieving the login mission. I'll adjust the comment to say "new sign-in (LOGIN)".

A test should start the app and wait for the start-up registrations. It should then produce a sign-in that settings finds, and check that each push key is registered exactly once more. After a logout it should check once more again, with no extra registrations after the looper settles. It also needs to sign out afterwards so that later tests start signed out.